Copying a file with Ctrl+C in a directory table and then pasting with Ctrl+V after moving that same table into a subfolder does not reliably copy the file into the subfolder. Users expect the keyboard copy and paste to work within one table, just as it does between two panels. The file should appear in the target folder and both views should refresh.

The keyboard path goes through Swing's TransferHandler copy and paste actions on the table. Because source and target are the same JTable, my guess is that the paste side treats it as a drop onto the source. Between the two key presses only the table's current folder changes. So the handling for "same component" probably has to look at the folder, not at the component. I still need to check exactly where the transfer handler makes that decision and what folder it reads at paste time. That should be the table's location when the paste happens, not when the copy happened.

The test should drive this the way the key bindings do, by calling TransferHandler.getCopyAction and getPasteAction with an ActionEvent whose source is the table. It first clears the selection and selects only "c". Then it moves the same panel to "sub", pastes, and waits for sub/c.txt to exist. The copy finishes by reloading both panels on a background thread, named "target" as far as I can tell. The test joins any such thread, with a 10000 ms bound, before deleting the copied file, so later tests start from a clean folder.